Onboarding's main topics page is not part of the running app yet, so a first run with onboarding switched on never shows it. The onboarding should present that page: the followable topics in a scrolling list with the four defaults preselected, and a Continue button that sends the choice as follows and then opens Home. The first-run onboarding test should describe and check this real page, including rows that only appear after scrolling. Without that, the test passes against a flow users never see and misses the case where a topic is off screen.

Today the onboarding test finds topic rows in the first RecyclerView under the container fragment's view. It taps Tennis and then Cricket. It finds Continue by scanning every Button in the container for the text "Continue". That fits a flat container that holds its controls directly and has every row laid out at once. Once the container hosts the main topics page, MessageHandlingFragment, as a child fragment, those assumptions stop holding. The topics sit in the page's list, which uses a LinearLayoutManager, and only the rows that fit are bound. Continue is a specific view in that page's layout.

For Continue, I would rather go through the page itself. I look up the page in the container's childFragmentManager by the tag "OnboardingMainTopicsFragment", cast it to MessageHandlingFragment, and read R.id.onboarding_continue_button from its view. That lookup fails loudly if the page is missing or is some other fragment, so it checks the structure and not just a label. I still need to confirm that the container adds the page under exactly that tag. A text match would also keep passing if some other button happened to say Continue.

For the rows, Tennis is probably not among the first rows the list lays out, so tapping it straight away would not find it. I keep the preselection assertion on the adapter's itemStates. I tap Cricket first, while it is surely on screen, because scrolling afterwards may recycle its row. Then I scroll the list to Tennis's index in itemStates and run the looper until a row titled Tennis is bound. Only then do I tap it. The test needs a helper that returns the page's list for the scroll call. I also update the class comment to say the onboarding's main topics page lists the topics.

The rest of the test should stay the same. It still checks that the page moves on to PickerFragment after Continue, that the follows sent reflect dropping Cricket and adding Tennis, and that the next start goes straight to Home.